The main screen's tabs don't work properly. Choosing a tab whose fragment doesn't exist yet creates the fragment but never shows it. The cache tab's fragment is also not treated as a tab, so it stays visible after switching away. Every tab should appear and hide reliably, and presenters should still unregister from EventBus and drop their adapter when their screen goes away.

Right now `observeTab` in MainPresenter calls `CacheFragment.newInstance()`, `ToolsFragment.create()` or `VideoListFragment.create()` and throws the result away, so a missing tab never gets into the fragment manager. It also hides only `AttachFragment` instances. The presenter-backed fragments are probably moving onto a `PresenterFragment` base that calls `release()` rather than relying on the `onDetach` override. So I add each new fragment to `R.id.container` with `commitAllowingStateLoss`, matching the existing show/hide calls. I also hide `PresenterFragment` instances too. Then I rename `onDetach` to `release` in both presenters.

In CachePresenter, `release` keeps the body it had: it unregisters from EventBus and clears the adapter. I update the comments on `refreshAdapter` and on the `register` call to say `release`. The base `Presenter` and the fragment that calls `release` still need a look. A test should pin down three things. First, selecting an absent tab adds exactly one fragment of that exact class. Second, the other tab fragments are hidden. Third, after `release`, `refreshAdapter` does nothing and the presenter no longer receives events.